Clean up A_ModelAdapter and the other list adapters. They carry redundant casts on findViewById results and throwaway locals in onCreateViewHolder. This noise makes the adapters harder to read and draws IDE lint warnings. Behaviour should stay exactly as it is.

In A_ModelAdapter, onCreateViewHolder inflates R.layout.item_model with no parent. It stores the new ContentViewHolder in a local variable and then returns that variable. The local adds nothing, so returning the constructed holder directly reads better. ContentViewHolder also casts the result of view.findViewById(R.id.tv_text) to TextView. With the generic findViewById signature the return type is inferred from the field, so the cast is redundant. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config.

I am leaving the inflate call with a null parent alone, along with its comment about layout_* attributes. Changing that would change row layout, and this is meant to be a pure cleanup. I'll apply the same pattern to the sibling adapters and activities. Nothing new needs a test. A compile plus a quick look at the model list is enough to confirm rows still bind text.